The editor test helpers and the filter test each build their own launch intent for the editor, so the "cropUri" extra is spelled out in more than one place. Tests should share one definition of the intent the picker uses, so a change to that contract only has to be made once.

Right now filterWithoutPhotoFinishes builds an Intent aimed at DPEditorActivity and puts Uri.fromFile(missing).toString() under "cropUri" by hand. The Editors helper does the same thing for the red photo it writes out. These are two copies of the same launch contract. If the extra's key or format changes, one copy could be updated and the other missed. The filter test would then quietly start the editor with no photo at all and could still pass for the wrong reason, because "finishes without a photo" is exactly what it checks.

I'll put the construction in Editors as a public static intent(File photo) and have both the existing editor-setup helper and FilterTest call it. A full "build editor with this file" helper won't work for the missing-file case, because the existing one waits for mainBitmap and frameBitmap, which never load when the file is missing. So only the intent is shared, and each caller keeps its own wait condition. FilterTest then no longer needs its Intent and Uri imports. What the test asserts doesn't change: with a missing file the editor still starts, and the test checks its behaviour after the filter tab is clicked.